The list item composables are hard to read because of the opaque names they use. Layout arrangements are fetched through single-letter accessors on `Arrangement`, such as `e()`, `b()` and `f()`. Text styles are typed as `androidx.compose.ui.text.t_2`. A reader cannot tell whether a row starts at the start or the center, or what a style variable holds, without digging elsewhere. These spots should use the standard, self-describing Compose names, consistent with the other components being cleaned up the same way. Rendering must stay exactly as it is.

The list item code builds its layouts by hand. The outer row takes a horizontal arrangement from `Arrangement.e()`. The content column and the outer column of the label block take a `HorizontalOrVertical` arrangement from `Arrangement.b()`. The primary and secondary label columns pass `Arrangement.f()` straight into `columnMeasurePolicy`. None of these names say which arrangement is meant. The text style locals are declared as `androidx.compose.ui.text.t_2`, which hides that they are ordinary text styles. Examples are `primaryTextStyle`, `secondaryTextStyle` and `tertiaryTextStyle` in the fallback branch, and `primaryStyle` and `secondaryStyle` in the secondary label. The behaviour is fine; the problem is that nobody can check it by reading.

The fix is to spell out each arrangement through the `Arrangement.INSTANCE` singleton with its named getter, and to declare the styles as `TextStyle`. The catch is that each letter must map to the right arrangement, or I would silently change the layout. The declared types help but do not settle it. `e()` feeds a `Horizontal` into `rowMeasurePolicy`, and alongside a top vertical alignment that fits the default row start arrangement. `f()` feeds `columnMeasurePolicy`, which fits the default column top arrangement. `b()` returns `HorizontalOrVertical`, and several arrangements share that type: center, the space-* ones, and spaced-by. So I still need to confirm in the `Arrangement` class that `b()` really is center before I write `getCenter()`. Vertically centering the content column inside a row with a minimum height is the plausible intent, but plausibility is not proof.

I could leave the letter accessors and just add comments, but comments drift, and the other components are moving to `Arrangement.INSTANCE.getStart()`, `getTop()` and friends. Matching them keeps one vocabulary across the codebase. In the message card the bare `Arrangement.a.getClass()` touch becomes `Arrangement.INSTANCE.getClass()`, which tells me `a` is the singleton instance. That supports treating the letter methods as the static shortcuts for the instance getters. For the style type, this file uses fully qualified names, so switching to `androidx.compose.ui.text.TextStyle` needs no import change here. Elsewhere, as in the stepped progress file, the `t_2` import and a cast have to be rewritten too.

A few details need care. The getters must return exactly the types the locals already declare, `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`, so the code still compiles without widening anything. The methods returning these styles, such as `getSecondaryTextStyle()`, `getPrimaryStyle()` and `getSecondaryStyle()`, and `ConfigurableOperator.resolveTextStyle`, must already be declared to return `TextStyle`. If any of them still declares `t_2`, the assignments will not type-check. I probably have to update those signatures in the same pass. The secondary label's `TextComposablesKt.Text` call takes the style as a parameter, so its signature needs a look as well.

I leave everything else untouched: the composer group keys, the changed-bit arithmetic, the padding values and the `$composer3` calls. This is purely a naming change, and mixing in other edits would make it harder to confirm that nothing moved.

For verification, the project has to build cleanly, which catches any type mismatch from the style rename. A layout or screenshot test should pin the behaviour. Children of the list item row should be placed from the start. The content column should be vertically centered within the row's minimum height. The primary and secondary label columns should stack from the top, with the secondary column end-aligned. If `b()` were mis-mapped, the centering assertion is the one that would catch it.